For a BLE device, getLastReadDate returns the oldest stored read date instead of the newest, so it reports stale "last read" times. When several entries exist for the same device, it should return the most recent one. The fallback when nothing matches stays the same.

Right now getLastReadDate maps the lastReadDate list by sorting with sortedBy on lastUpdated?.millis and then calling find for the entry matching this device. Ascending order puts a null lastUpdated first and then the smallest millis, so find picks the earliest match. With entries at 100 and 200 ms for the same id, it returns the 100 ms one, which is the opposite of what "last read date" means. The smallest fix is to sort with sortedByDescending on the same key. Reversing after the ascending sort would also give descending order, but one call states the intent directly. I'm keeping find because it already returns the first match in the sorted order.

Edge case: with descending order, nulls sort last, so an entry with no lastUpdated is picked only when the device has no dated entry. That seems right. When nothing matches, the fallback BleReadDate holding only the id should behave as before. The comment above the sort describes the old order, so it needs updating too. A test should feed two entries for the same id at 100 and 200 ms and expect the 200 ms one. It should also check that a null-dated entry loses to a dated one, and that the fallback is returned when no entry matches.